The generated JSON adapters, including the one for CashDisabledArgs, are written against types and methods with unclear one-letter names, so nobody can tell from reading them what they call or how they behave. They should read and work through Moshi's public API under its normal names. Also, a parse or write failure must not come out as a plain IOException: SessionManager treats an IOException as a lost connection, so malformed JSON would be handled as a network drop. Bad JSON should fail as an unchecked error. Accepted and rejected input must stay the same.

Today CashDisabledArgsJsonAdapter extends l_2, takes a B_2 in its constructor, reads through a p_2 in a method called a and writes through an s_2 in a method called e. Its reader calls are d, j, B, H, N and g, and its errors come from e_2.j and e_2.e. By shape these are begin object, has next, select name, skip name, skip value and end object, plus an unexpected-null error and a missing-property error. The names say none of that. The logic itself is simple. The single option at index 0 is "cashLimit". Unknown keys are skipped. A repeated key overwrites the earlier value. An explicit null fails inside the object. A missing key fails after the object closes. Writing a null value throws a NullPointerException with the "Wrap in .nullSafe()" message.

I want the adapter on Moshi's real types: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, and the fromJson and toJson methods. Each reader call maps one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject. The errors come from Util.unexpectedNull and Util.missingProperty with the same arguments. The control flow should not change, so what is accepted and what is rejected stays the same. I keep y_2.g as the annotation argument to moshi.adapter. Its name is unclear, but it is probably the empty annotation set, and I am not changing it.

The second concern is failure type. Moshi's fromJson and toJson can throw IOException. SessionManager takes an IOException to mean a lost connection, so a malformed payload would probably be reported as a network drop. I could let the exception propagate and teach SessionManager to tell the two apart, but that puts parsing knowledge into session code and has to be done wherever adapters are used. Instead I wrap each body in a try that catches only IOException and rethrows it as a RuntimeException with the cause kept. A comment at each catch will say why.

For edge cases, the catch is narrow on purpose. Moshi's errors from Util are probably JsonDataException, which is unchecked, so unexpected-null and missing-property failures pass through unchanged rather than being double-wrapped. The NullPointerException for a null value in toJson is also unchecked and keeps its exact message. The Intrinsics null checks on reader and writer now sit inside the try, which is fine because they throw unchecked exceptions. Unknown keys are still skipped, and the last duplicate still wins. The options comment about index 0 still applies to the loop's branches.

The same treatment has to go to the sibling adapters that share these types: LoginResponse_SuccessJsonAdapter, ColorJsonAdapter, CancellationReasonJsonAdapter, and probably other generated adapters too. I keep their existing comments on the index order and on how a null or missing key fails. Whatever builds these adapters and passes them a Moshi instance still needs a look, so it matches the new constructor type. Callers that catch IOException from these adapters also need checking, since they will now see RuntimeException.

Tests should pin down the following. The object {"cashLimit":"x"} yields CashDisabledArgs with that value. An extra unknown key is ignored. A duplicate key keeps the last value. An explicit null fails with Moshi's unexpected-null error. An empty object fails with the missing-property error, not a RuntimeException wrapper. Truncated or malformed JSON raises a RuntimeException whose cause is an IOException. toJson round-trips the value, and toJson on null throws a NullPointerException with the "Wrap in .nullSafe()" message.